On the account screens, a failed request leaves the progress spinner on screen, and nothing tells the user what went wrong. The error is only logged. A wrong PIN at sign-in opens a new copy of the PIN screen that has lost the phone number and the expected PIN, so a correct retry cannot succeed. Unsubscribing with an unknown number also gives no feedback. The HTTP helper can hand one request the reply of an earlier one. Every failure should close the spinner and show an error, and a retry should work.

Today UNSUB, loginsubmit and signin each create their ProgressDialog as a local inside a click handler. The AsyncTask that does the work cannot reach it, so nothing closes the dialog when the task ends. Failures go to a catch block that only calls Log.wtf and returns the same value as success. In loginsubmit, a wrong PIN starts a bare loginsubmit intent with no extras and does not finish the current screen. The user ends up with two stacked copies, and the new one has no pincode or number to check against. In Subscription_pininput, the catch constructs a RetrieveFeedTask_CreateAccount and never executes it. The resend spinner's delayed runnable has an empty body. JSONParser keeps result and jsonObject as fields and never clears them between calls. It also swallows connection failures in empty catch blocks and then carries on reading from a connection that was never opened.

The root cause is the same on every screen. The dialog and the error are out of reach of the code that knows the outcome. The direct fix is to make each dialog a field, have doInBackground return an error string from its catch, and add an onPostExecute that dismisses the dialog and toasts a non-empty result. I prefer this to dismissing from a Handler timer, which is what the resend button already half-does. A timer guesses at how long the request takes, while onPostExecute runs exactly when the task ends, on the main thread. For the PIN retry, I forward the current intent's extras with putExtras(getIntent()) and finish the old screen, so only one copy exists. Once that screen can be destroyed, loginsubmit's smsPinTimer has to be cancelled in onDestroy so it doesn't keep firing. In Subscription_pininput I turn the dead constructor call into one real retry. A null return means "try once more", decided by whether Strings is empty, and a second failure is reported as a connection problem.

In JSONParser, makeHttspRequest resets result and jsonObject at the start of every call. It returns null as soon as opening or writing the connection fails, in both the POST and GET branches. The GET catch widens from IOException to Exception so that a non-https URL failing the cast is covered. makeHttpRequest probably needs the same treatment, and I'll check its body when I get there.

There are edge cases. signin's and UNSUB's onPostExecute dereference the dialog field directly. That is fine only because the task is started from the same handler that assigns it, and I should confirm no other path executes those tasks. In loginsubmit the field can still be null if the task runs from elsewhere, so there I guard it. The "1" success sentinel in loginsubmit must be left untouched by the new error path.

The tests should pin the behavior rather than the wiring. Two requests on one JSONParser should each get their own reply, with the disclaimer text "Subscription: 1.5 EGP a day" and then unsub 0. An http URL passed to makeHttspRequest, and URLs with no scheme passed to either method, should give null. For the wrong PIN, the test should check that the restarted loginsubmit carries the same pincode extra, that the old one is finishing, and that the first progress dialog closes. A fresh screen built from that intent should then accept the right PIN and reach MainActivity.

I also want the signup-to-login path to assert that its progress dialog closes. UNSUB with an unknown number should toast the error string, restart UNSUB and close its dialog before the valid number goes through. Egyptian numbers prefixed 20 should still get the "You are about to…" confirmation before an unsubscribe PIN is sent, which is probably existing behavior worth locking in. I will capture each dialog with ShadowDialog.getLatestDialog right after the click, then wait on isShowing, because the close happens asynchronously.